Tapping a hotseat icon whose shortcut intent has no action crashes the launcher. The code calls `getAction()` and then `equals`, so a missing action throws a NullPointerException. Shortcuts without an action should simply fall through and launch as they do in other cases.

In the click handling in `AbsHotSeat`, the else branch compares `intent.getAction()` against a fixed set of internal shortcut action strings. These include the desktop setting, check update, feedback, desktop store, apps marketplace and the two all-apps actions. When one matches, the branch returns early. Each comparison calls `equals` on the result of `getAction()`. An intent built only from a component or data has a null action, so the very first `equals` throws before any shortcut logic runs. I could flip each comparison so the constant string calls `equals`, but that is seven separate edits. A single null guard in front of the whole chain is clearer, and it keeps the existing or-chain intact.

With the guard in place, a null action skips the early return and the code continues to the launch logic after the block. I still need to check that this later code handles a null action too. A test should tap a hotseat shortcut with a null action and expect no crash. It should also confirm that each listed action still returns early.